The deals and promotions page has no binding that inflates its layout. Today the search bar binding can only be bound to a view that already exists, so a screen showing deals cannot build its page through a binding: the tabs over the pager of voucher lists. Please make it possible to inflate that page with its required views checked. Also expose the pager so callers can reach it.

Right now SearchBarBinding has a constructor that stores rootView, searchInput and searchClearBtn, plus a static bind(View) for an existing view. Nothing inflates the fragment_deals_and_promotions layout. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view binding pattern. It inflates without attaching, adds the root to the parent only when attachToParent is true, then looks up R.id.tab_layout and R.id.view_pager through i_2.v. If either lookup returns null, it throws a NullPointerException naming the missing resource. I track missingId so the message names the id that actually failed. The root gets cast to ConstraintLayout, which assumes that layout's root is a ConstraintLayout; I should check that in the XML. The four-argument constructor takes 1 as its last argument. What that value means is unclear, and I need to confirm it matches how other code reads this binding's variant.

Callers need the pager, which lands in searchClearBtn, so I add a getClearButton() getter for it. The other bindings being reworked alongside this, such as EventItemBinding and ContentBinding, use the same pattern of an inflate or bind method that checks each id. A test should inflate the layout and confirm that the tabs and pager come back. It should also confirm that a layout missing view_pager throws with that resource name.